The profile picture tests cover only one path: a large photo is picked, rotated in the editor and uploaded. Two cases that users can hit are untested. A photo smaller than the editor's minimum size should still be uploaded, enlarged to that minimum. A picked file that is not an image should leave the editor open and upload nothing, so the stored picture stays as it was. We want tests that pin both behaviours, so a regression in either shows up before users see it.

The existing test does all of the picking inline. It renders a bitmap to a PNG in the menu's cache directory and clicks `iv_profile_picture`. It checks that the next started activity is an `ACTION_GET_CONTENT` pick, answers it with the file's URI, and takes the `ProfilePictureEditorActivity` that `started` reports. A new test needs that same sequence twice, once with a non-image file and once with a small PNG. Copying it again would triple the code, so I will pull it into two private helpers. One writes a bitmap to a PNG file. The other clicks the picture, answers the pick with a given file and returns the started intent together with the built editor. The first test then calls both, and its rotation and pixel checks stay as they are.

For the unreadable case I write plain text to a `.txt` file in the cache and feed it through the same pick. Before that I record `MBIngressKit.profilePicture(AppRule.USER)`. I press `done_editor`, let pending work run with `idleUntil { true }`, and then assert two things. The editor is not finishing, and the stored picture still equals the recorded bytes. The recorded value may be null if no picture is set yet, so the comparison has to handle null on both sides. Then I press back and hand the result to the menu through `returnResult`. Without that step the menu would probably not be ready for the next pick in the same test.

For the small case I pick a 120 by 80 solid red PNG and press done without changing anything. I wait until the editor finishes, decode the uploaded bytes and assert they are 300 by 300. I have chosen that number as the minimum size to test against. I still need to check that the editor really enforces it and scales up rather than passing small images through. It also needs a look whether the non-square input is cropped or padded to square. The size assertion alone does not tell those apart, and I am leaving that question open on purpose.

The PNG pick writes to the same cache file name the first test uses. Each test gets a fresh activity, so the reuse should be harmless. Within the new test the text file and the PNG have different names and cannot collide.